The mix-and-match explore sizes converter no longer builds against the current setup code. The shared JSON deserializer, the page-model, header, footer and page-map helpers, the cart page response, the plan price field and several plan and section model properties now have new names. I need the converter brought in line with them so it compiles again. Behaviour must not change: the same page, plans, prices, button actions and message sections should reach the screen. That includes the current handling of null plan lists and missing prices, so the explore-sizes flow keeps working.

Today the converter deserializes a CartPageResponse with JsonSerializationHelper. It reads the page through response.myPlanMixMatchExploreSizesPage. It casts that page to BottomPromoBase for MixAndMatchModelConverter.toBasePageModel, and to BasePage4 for header and footer from SetupPageConverterUtil. It wraps everything in a FullCorouselWithFooterModel. For each plan it copies fields onto the plan model: eligible, autoSelect, removable, disabled and actionMap. It builds a price model from plan.mixAndMatchPricePlan. For the banner and each messagesList entry it sets isEnabled on the section model.

The problem is that the things it depends on have been renamed. The JSON helper is now JsonHelper. The page-model entry point is fromBottomPromoBase. The header, footer and page-map helpers live on SetupModelMapper. The response exposes its page as page. The plan's price sits under planPrice. On the plan model, the flags are now isEligible, isAutoSelect, isRemovable and isDisabled, and the action map is buttonActionMap. On the section model, the flag is enabled. The sibling converters move the same way. PlanDetailsConverter and WelcomeScreenConverter switch to SetupModelMapper, and PlanDetailsConverter also switches to JsonHelper and fromBottomPromoBase. So this is one converter in a wider rename, not a one-off.

I'll point each call and property access at its new name and leave the logic alone. I could add aliases or a small adapter that keeps the old names alive. That would hide the rename, leave two spellings around, and split this file from its siblings. Renaming in place keeps the code matching the rest of the setup module.

The edge cases have to come through unchanged, because the comments in the file describe them. A null page, or a page that is not both BottomPromoBase and BasePage4, should still throw at the cast. A null mixAndMatchPlanList should leave plansData unset, while an empty list gives an empty plansData. A plan without a price should leave price unset rather than holding an empty MixAndMatchPriceModel. Each priceText, lineText and discountText mapping should read from planPrice with the same target fields. The unchecked cast of the result to R stays as it is. For the learn-more link I'll type the local explicitly as Action? before assigning it to secondaryAction. That keeps the assignment's type clear however SetupActionConverter.toModel's return type comes through. The banner and messagesList sections keep the same field mapping, with only the enabled flag renamed.

Other places still need a look. Anything else reading CartPageResponse.myPlanMixMatchExploreSizesPage or mixAndMatchPricePlan will break the same way. So will code reading the old plan-model flags or actionMap, or code calling SetupPageConverterUtil. Those should probably be swept in the same pass, together with whatever feeds the plan model into the UI. I'll search the module for the old names.

A test should feed a representative explore-sizes JSON through convert. It should assert that header, footer, business error, page map and analyticsData are populated. For each plan it should check that isEligible, isAutoSelect, isRemovable and isDisabled mirror isCurrentPlan, isDefaultPlan, isRemovable and isDisabled. It should check that buttonActionMap comes from buildActionMap, and that the price fields come from planPrice. It should also cover a plan without planPrice, checking that price stays null. It should cover a page whose plan list is null versus empty, checking that plansData is null versus empty. Finally, it should check that a collapsable banner sets enabled on its section.